The product video listener's documentation and field name say it manages a "loading" view, but the layout it shows and hides actually holds the video controls: the full screen and sound buttons. This misleads anyone reading or changing the video behaviour, since it suggests a loading overlay when the user really sees the controls appear on play and disappear at the end. I want the name and comments to describe what the layout really is, without changing how the poster, placeholder or controls behave.

Right now PlayerStateListener keeps a public field loadingLayout, a RelativeLayout passed in through the constructor. When the player reports Player.STATE_ENDED, the listener makes posterView visible and sets loadingLayout to GONE. In the playing-state callback it hides the placeholder and poster under its condition. Then, whether the value is true or false, it calls setControllerHideOnTouch(true) on playerView and makes loadingLayout VISIBLE. The class comment and the inline comments describe all of this as a loading overlay. The view passed in is the container for the full screen and sound controls, so every mention of "loading" here is wrong.

I will rename the field and the constructor parameter to videoControls and rewrite the class comment and both inline comments to talk about controls. The logic stays exactly as it is. The unconditional VISIBLE still means the controls show from the first start on and stay visible when playback pauses. The visibility calls are the same, only on the renamed field. Constructor callers pass arguments by position, so they are not affected. The field is public, though, so I still need to check whether the adapter or anything else reads loadingLayout directly. The unused adapter parameter has nothing to do with this change, and I'll leave it alone.

Since behaviour does not change, a test only needs to pin down what already happens. STATE_ENDED should show the poster and hide the controls. The playing-state callback should make the controls visible for both true and false.